The daily sign-in screen, like several other activities, fragments and adapters in the app, still casts every result of findViewById to its concrete view type. That includes the views looked up inside each inflated daily-task row. The casts have been unnecessary since findViewById became generic. They add noise, trigger redundant-cast lint warnings, and make the view wiring harder to read. The screen should look up its views without explicit casts, and it should behave exactly as before: same views, same listeners, same task rows, same progress display.

In DailySignActivity, initView currently looks up the scroll view, back button, total-coins and sign-description texts, the notify toggle, and the seven-sign and daily-task layouts with a cast on every call. The same goes for the loading view, content layout, refresh layout and sign-info text. It then attaches click listeners to the back button and toggle. Further down, the loop that builds a row per DailyTaskBean inflates daily_sign_task_item_layout. It pulls out the title, process text, completed icon, amount text and progress bar with casts too. The icons and amounts are collected into completedIcons and amountViews.

The casts exist because findViewById once returned a plain View. It is now declared generic, so the return type is inferred from the assignment target. Every cast here is redundant and lint flags it. I am removing the casts and relying on inference. That keeps each target's declared type as it is: the fields keep their types, and the locals taskTitle, taskProcess, finishedIcon, amount and progressBar keep their explicit declarations. The calls to setText, setMax, setProgress and setOnClickListener therefore compile against the same types. The alternative would be to rework lookups into view binding or a helper. That is a much larger change and would touch layouts. The goal here is only to drop noise, not to change how views are obtained.

Edge cases are limited. Inference only works when there is a typed target. If any lookup fed straight into a method call, it would need an explicit type argument, and none of the ones here do. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, now at the implicit cast the compiler inserts rather than an explicit one. The minSdk and compile SDK should be ones where the generic signature is available. I should probably confirm that in the build config. The one lookup using the fully qualified com.jalnotia.R for the scroll view keeps that qualifier. Only the cast goes.

The same cleanup applies elsewhere so the codebase is consistent. LotteryActivity's toolbar and plate views, EarnMoreActivity's list and tips views, and TaskFragment's loading, refresh and list views all get the same treatment. TaskDetailsAdapter repeatedly casts holder to NormalViewHolder even though a normalViewHolder local already exists. Those repeated casts can use the local instead. Other files in the project likely have the same pattern and should be swept too.

Since nothing behavioural changes, the check is mostly compilation plus a smoke run of the sign screen. It should load, the back button and notify toggle should respond, and each task row should show its title. The process text should read rate_of_progress over progress. The progress bar's max and progress should match the bean. A simple instrumentation test asserting those row contents after binding sample tasks would pin it down.